When a DICOM file arrives without a series description (an optional tag), or probably without a patient name, the listener does not sort it into the output tree the way it sorts other files, apparently because the missing value breaks the path building. Such files should still be stored, with the missing value written as the text "null" in the folder name, like a missing birth date or study date already is.

Today the listener passes the results of DicomHandler.getPatientName and DicomHandler.getSeriesDescription straight into eliminateIllegalFileSystemCharacters. Those getters can probably return null when the tag is absent, and the sanitizer most likely dereferences its argument, so the file is never written. Series number already goes through string concatenation, and the comment says a null birth date or study date already turns into the text null. I want the patient name and series description to behave the same way, so the result is consistent and predictable rather than a dropped file.

The least intrusive fix is to wrap each getter call in String.valueOf before sanitizing. That keeps eliminateIllegalFileSystemCharacters unchanged for every other caller. I prefer this over adding a null check inside the sanitizer, whose other callers I have not checked. The same pattern sits in DicomNetworkFileTransferAndDicomFileRenamingHandler, so I apply it there too. I also update the comment next to the path layout to name the new null cases. The listener test should strip (0008,103e) from one knee image before sending it with storescu, and check that it ends up under a folder named 5-null while the other files keep their usual paths.